When several push notifications are showing and the user taps any of them, the app opens with the data of the first notification instead of the one tapped. Each notification should open the content it actually represents. Otherwise users land on the wrong screen or item and have to look for what they tapped.

The message handler currently builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0. Later it posts the notification under a random id from new Random().nextInt(999999), so the pushes stack instead of replacing each other. Android treats two PendingIntents as the same one when they differ only in extras. So every notification shares one PendingIntent, and with FLAG_IMMUTABLE and no update flag that is the first one created, carrying the first push's data. Adding FLAG_UPDATE_CURRENT would not fix it. It would make every stacked notification carry the newest push's data instead.

I'll pick the random id once, before the PendingIntent is built. I'll use it as the request code and pass the same value to notificationManager.notify. That keeps the stacking behaviour and makes each PendingIntent distinct. The range is unchanged. Random ids can collide, but rarely, and a collision already means one notification replaces another. A test should post two pushes with different extras and check that each tap delivers its own extras.